On the random invoice layout, when a dark background is drawn, the text is often still dark and becomes hard or impossible to read. A font colour that contrasts with the chosen background seems to be worked out already, but the rendered page does not use it. Separately, if drawing one block fails, for example because the standard fonts have no glyph for a character like Ω, the page content stream stays open. Saving the document afterwards then goes wrong. Text should stay readable on dark backgrounds, and a failed block should leave a document that can still be saved.

In `LayoutAleatoire`, `couleurFond` picks a background and, through its switch, a font colour meant to go with it. That colour only lives in a local variable and is discarded when the method returns. Later, `builtInvoice` picks its own `colPolice` at random from `COLORS_POLICE` with no regard for `colFond`. So a black or dark background can end up with dark text. The contrast logic exists, but nothing uses its result.

The simplest fix is to keep what `couleurFond` decides. I'll add a `colPolice` field and assign it at the end of `couleurFond`. `builtInvoice` then uses that field when it is set and falls back to the random pick otherwise, so layouts with no background chosen behave as before. I prefer this to rebuilding a contrast rule inside `builtInvoice` from `colFond`. That would duplicate the switch and could drift from it. One thing to watch: the field remembers the last call, so repeated calls to `couleurFond` keep the latest choice. That matches how `colFond` already behaves.

The second problem is in the same method. `contentStream` is opened near the top and closed only at the very end. Any exception in between, such as PDFBox's `IllegalArgumentException` for a missing glyph, skips the close. The comment above the close already explains that the stream has to be closed before saving, or the page content is incomplete. The fix is to wrap the whole body after the stream is created in try/finally and close it in the finally block. I'll keep the exception propagating rather than catching it, because the caller should still learn that the invoice could not be built.

For tests, the first case calls `couleurFond(Color.BLACK)` many times and renders the invoice, repeating across several layouts. The comment says a chosen background is dark about half the time. In the parsed tokens I'll find the first fill operator `f` and read the colour component set before it. When it is at most .5, I'll check the colour set before the "Adresse de livraison" text and assert that it is above .7. Those token offsets assume the operator order the layout emits, which is fragile but fine for now. If no dark background comes up at all, the test fails. The second case puts "Ωmega" in a product description and asserts that `builtInvoice` throws `IllegalArgumentException`. It then saves the same document to a `ByteArrayOutputStream`, which should succeed now that the stream gets closed.